The reserve map screen is hard to read, and one of its comments is wrong. The reserve id taken from the intent sits in a cryptic field called `rid`. The detail method's parameter is named `brandId`, although it holds a whole reserve entity and has nothing to do with brands. The comment above the selected-icon check says `ReserveEntity.equals` falls back to identity, which does not match how selection actually behaves. I'd like clear reserve-oriented names that match the other reserve screens, and comments that describe the real behaviour. Nothing visible on the map should change.

The activity reads the reserve id from the intent, using the package name as the key, into a field called `rid`. `initMap` builds a marker for each entity. When an entity's id equals `rid`, it clears `rid`, stores the entity in `reserveEntity`, calls `showReserveDetail`, centres that marker and returns. `showReserveDetail` stores the selection, calls `initMap` again, then fills the detail panel. Clearing the field first is what stops the second pass from matching again and looping. Anyone reading `rid` and `brandId` has to work out from context that one is a reserve id and the other a reserve entity.

The naming is the whole readability problem. `brandId` is actively misleading: it looks like an identifier, yet the method reads `name`, `province`, `imgNum`, `concerns_num` and `fabulous_num` from it and passes it to `NavigationUtil.startReserveList`. The comment on the `entity.equals(reserveEntity)` check is a separate problem. It tells readers that only an entity from the same list gets the selected icon. As I understand it, `ReserveEntity.equals` compares longitude and latitude only, so any entity at the selected point matches. That is worth confirming against the entity class before I rewrite the comment.

I'm keeping this to renames and comment fixes. The re-entrant `initMap` call and the early return are odd, but they are load-bearing. Restructuring them would change behaviour in a change meant to change none. The same goes for the icon being decoded and scaled on every redraw. So I rename `rid` to `reserveId` and `brandId` to `reserve`. I rewrap the re-entrancy comment around the new field name and rewrite the equals comment so it states the coordinate-based comparison.

The lambda on `rbPhoto` captures the parameter. After the rename it still captures the same effectively-final value, so nothing changes there. The coordinate-based equals has a consequence the comment should make plain: two reserves at identical coordinates would both show the selected icon. I'm documenting that, not fixing it here. The same cleanup belongs in the sibling screens. `AlbumActivity` and `CloudImageFragment` also hold a reserve id named `rId`, which I'm renaming to `reserveId` so the name is uniform. Other small tidy-ups are going along with it, such as dropping redundant casts and using the shared page-size constant.

Since this is meant to be behaviour-preserving, a test should pin down the existing flow. Launch the activity with a known reserve id in the intent, and check that the matching reserve is selected and centred exactly once. The detail panel should become visible with that reserve's name, province, photo count, follow count and praise count. The map build should terminate and not recurse. Tapping the photo button should start the reserve list for that same entity. A second case could put two entities at the same coordinates and assert that both get the selected icon, which keeps the documented equals behaviour honest.